The private constant in OutputKinesisCredentialsProvider that sets the minimum time between credential refreshes is misspelled "MIIL IS" — it reads MIN_MIILIS_BETWEEN_CRED_REFRESHES instead of using "MILLIS". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled neighbouring constants. It should be spelled correctly, and refresh behaviour must stay exactly the same.

The class keeps a private static int, MIN_MIILIS_BETWEEN_CRED_REFRESHES, set to 1000. It is used in two places: to initialise systemTimeAtLastRefresh to one interval in the past, so the first getCredentials call refreshes, and in tooLongSinceLastRefresh, which compares the elapsed time against it with >=. The only problem is the doubled "I" and single "L" in the name. The neighbouring constants, such as AVERAGE_ASSUME_ROLE_BACK_OFF_MILLIS, already spell MILLIS correctly, so I'm matching that spelling rather than picking some other name.

The constant is private, so renaming it can't break callers outside the class. I'll rename the declaration and both uses together and keep the value of 1000 and the >= comparison as they are. That way the first-call refresh and the throttling boundary behave exactly as before. A search for the old spelling afterwards confirms nothing was missed, and a successful compile is enough proof. No new test is needed. If a test already covers the refresh throttle, it should still pass unchanged.